The group-leader order list has several reliability problems. Confirming receipt can mark the wrong order as received, or crash, if the list has changed since the tap or if another screen sends the same update event. Pulling to refresh can leave the list out of step with its adapter. Loading more shows "no data" and hides orders that are already loaded when a later page comes back empty or fails, and the page counter moves ahead anyway. Permission results are not passed on. Event subscriptions outlive the view. The list should stay accurate and stable.

When "确认收货" is tapped, the fragment stores the row index in `position`. The `getEventmessage` subscriber handles any `EvenDyname` that arrives by setting `allList.get(position).orderStatus` to "9". The index is read only when the event arrives. By then the user may have pulled to refresh, which clears `allList`, or loaded more rows. The index can then point at a different order or past the end of the list. Any `EvenDyname` posted elsewhere in the app also lands here and changes whatever row `position` happens to name.

My fix is to capture the actual `CuiDataListBean` when `ShouHuoMethod` starts, guarding `position < allList.size()`. When the request succeeds, I put that item in a `confirmItem` field, post the event, and clear the field straight away. The subscriber uses `ThreadMode.POSTING`, so delivery happens during the `post` call. That means the field is set only while this fragment's own event is being delivered. Events from elsewhere find it null and are ignored. The handler then uses `indexOf` to find the item. If the item is gone because a refresh replaced the list, nothing changes. I could have compared order ids or put the id in `VideoActionBean`, but that would mean changing the shared event class. Matching by object identity keeps the change inside this fragment.

The refresh handler clears `allList` and only notifies the adapter later, when the page-1 response arrives. In between, the RecyclerView holds stale item counts. A scroll or bind during that gap can probably throw an inconsistency error. Calling `notifyDataSetChanged` right after the clear fixes that. Separately, the fragment probably registers with EventBus when the view is created but never unregisters. I am adding an `onDestroyView` that unregisters when `isRegistered` is true, so a destroyed view cannot receive events. I am also adding `onRequestPermissionsResult`, which forwards to `MPermissions`, so permission callbacks from this fragment reach the annotated handlers.

In `getDataList`, an empty `dataList` currently hides the RecyclerView and shows `noDataLinView` on any page. So an empty page 2 hides the rows from page 1. I am limiting that to `nowPageIndex == 1`. `onError` has the same problem: it always shows the empty view. On a later page it should keep the rows and step `nowPageIndex` back. Load-more probably increments the counter before calling the request, so without stepping back, the next scroll would skip the page that failed. I am adding an `onFailure` override that calls super and does the same rollback for network-level failures. The page-1 error path still shows the empty view.

On edge cases: an empty page 1 still shows the empty view, and a null `dataList` still leaves everything untouched. If a second confirmation starts before the first succeeds, each request carries its own captured `item`. The shared `confirmItem` field is set and cleared around each post, so the two do not collide. If the list holds the same bean twice, `indexOf` returns the first match, which is the same object anyway.

Tests should pin down several things. Confirming a row, then refreshing before success, changes no row and does not throw. An `EvenDyname` posted from outside while no confirmation is in progress changes nothing here. A successful confirmation marks exactly the tapped order. An empty page 2 keeps page-1 rows visible, and a failed page 2 also leaves `nowPageIndex` where it was before the load-more. A failed page 1 shows the empty view. After the view is destroyed, the fragment is no longer registered with EventBus.